The UDP query class and its base class are confusing to read. The field and constructor parameter called "timeout" hold an absolute deadline in milliseconds since the epoch, not a duration. The binding and connecting methods carry an unexplained "2" suffix. The local variable in the static exchange helper is named just "s". Anyone reading the code can mistake the deadline for a relative timeout, and that can lead to misuse. The names should say what the values and operations really are, and behaviour should stay exactly as it is.

ChannelQuery keeps a protected field named timeout. Its own Javadoc calls it the deadline in milliseconds since the epoch. UdpQuery passes its constructor argument straight through, and the static exchange method already calls that value endTime when it constructs the query. The receive loop then calls await(key, timeout), so the value that exchange calls endTime becomes "timeout" inside the object. I want one name across the boundary, so I'm renaming the field and the constructor parameter to endTime in both the base class and the subclass, and updating the await call to match. Other subclasses or callers of ChannelQuery that read timeout still need a look, because the protected field is changing name.

The bind2 and connect2 names don't say why they differ from a plain name. I'm renaming them to bind and connect, and updating the internal call where connect binds first when the socket is unbound. Neither method carries @Override, and I'm not adding one. I still need to check that no bind or connect method with the same signature comes from a superclass, and that no other caller uses the old names. In exchange, I'm renaming "s" to "query". The try/finally that closes the query on every path stays as it is.

While I'm in there, DnsResolver gets small cleanups. getPayloadSize returns 512 directly, and the redundant parentheses around return values go away. None of this changes behaviour. Existing tests should pass unchanged. A useful check is that exchange still gives up at the absolute deadline it is given, which confirms that endTime is read as a deadline and not as a duration.